The spring animations in ComposeUiHelpers, such as floatSpring, need a converter between a Float and its one-dimensional animation vector, and ComposeHelpers has none to give them. Without a shared converter those animations cannot be built, so one is needed that every caller can use.

ComposeUiHelpers.floatSpring builds a FloatAnimatable from a starting value, ComposeHelpers.FLOAT_CONVERTER and a visibility threshold of 0.01f. ComposeHelpers has no such field today, so that reference cannot resolve. Compose already provides the Float converter through VectorConvertersKt.getVectorConverter on Float's companion object. I plan to expose that as a public static final TwoWayConverter<Float, AnimationVector1D> on ComposeHelpers. Java callers get a plain field, and the converter is built once and shared rather than looked up again for each spring.

I could inline the getVectorConverter call at each use site. That would spread a Java-visible lookup of FloatCompanionObject across the code, so a single constant is tidier. The field only needs the imports for AnimationVector1D, TwoWayConverter, VectorConvertersKt and FloatCompanionObject. The floatSpring call site also drops its trailing 8 argument, which probably means FloatAnimatable's constructor changes too and is worth a look. A test should check that FLOAT_CONVERTER turns a float into an AnimationVector1D and back without loss, and that floatSpring starts at the given value.